In the practice-test screen, the answer-sheet button does nothing useful. While working through the topic pages, a student has no way to open an overview of which questions they have already answered. Tapping the answer-sheet control should open the answer-sheet screen and show the questions done so far, both their positions and the question data. That way the student can see their progress and jump around the test, instead of losing track partway through.

Today newtestActivity wires up its buttons in findView. The one that finishes the test starts another screen with the "dcourse" extra and then calls finish. The `ansner` view gets no click handler of its own. The questions a student answers live inside the topicPager pages, so the activity has no list of what has been done. The answer sheet has nothing to show because the data never reaches the activity.

The pages already need to report answered questions upward. Threading a callback through MyTestViewpagerAdapter into every topicPager is awkward, so I'll use EventBus. The activity registers in onCreate and unregisters in onDestroy. A @Subscribe method receives an ArrayList<Eachtopic> and appends it to `listcourse`, which I initialize in onCreate before registering so an early event can't hit null. On click, I collect each topic's getPosiction() into a list of Integer. I pack that list and the full topic list into an Answer bean with setList and setListq, and pass it to answerActivity under the "course" extra. Answer is going through an Intent extra, so it probably has to be Serializable or Parcelable. That needs checking along with the Eachtopic fields it carries.

Edge cases: EventBus matches on the event's class, so any other poster of a raw ArrayList would also land here. A dedicated event type would be stricter, but I'm matching whatever topicPager ends up posting. I also need to check what topicPager posts. If it sends the same question again after an answer changes, addAll will duplicate entries, and I may need to dedupe by position. A test should answer a couple of questions, tap the answer sheet, and check that the started intent carries the right positions. It should also check that an untouched test sends an empty list.